On the time bucket (timeline) photo screen, accessibility support is incomplete. TalkBack and other accessibility services do not get the same behaviour that other gallery screens provide. The screen should be wired into the gallery's shared accessibility support during creation so that screen-reader users get consistent behaviour.

TimeBucketFragment already implements an accessibility-related interface (its class declaration names one starting with "Accessibilit") and imports AccessibilityUtils. Its onCreate, though, begins a trace section, calls super.onCreate and then fetches the menu actions. Nothing hooks the fragment into the project's AccessibilityHelper. My plan is to construct an AccessibilityHelper right after super.onCreate, passing getContext() and the fragment itself twice. The fragment probably serves as both the owning component and the listener the helper calls back into, since it implements the interface. That placement means the fragment is created and attached before the helper registers anything.

I'm not keeping a field for the helper. That only works if the helper's lifecycle is tied to the fragment it receives, so I still need to check whether it unregisters itself on destroy. If it doesn't, I need an explicit teardown to avoid leaking the fragment. I also need to confirm that getContext() is non-null at this point. A test should check that enabling or disabling accessibility while this screen is open reaches the fragment's callback, and that the callback stops once the fragment is destroyed.